The student presenter no longer builds against the current listener base classes. The media, mic and suite listener callbacks it overrides have been renamed, and the suite listener is now bound to its presenter in a different way, so the old overrides no longer match anything. The student screen should build again and still react to volume, preview, playback-end, mic-state, mic-list and mic-enabled events as it does today. The teacher and action-bar presenters need the same catch-up.

StudentPresenter creates its listeners as fields. It binds each one with attach(this) and passes every callback on to a helper after casting the Object target to StudentPresenter. MyMediaListener overrides onVolumeReported, onVideoPreview and onPlaybackStopped. MyMicListener overrides onMicStateChanged, onMicUserListChanged, onMicEnabledChanged and onMicUserListUpdated. The listener classes now use other callback names, and WeakSuiteListener binds its target with setTarget rather than attach. Because every override carries @Override, the mismatch is a compile error and not a silent loss of events.

I will rename the overrides to the names the base classes now use: onResolutionChanged, onPreview, onEnded, onMicStatus, onMicListChanged, onMicEnabled and onMicListUpdated. I will also switch the suite listener to setTarget(this). The bodies stay as they are. I am not adding an adapter layer or keeping the old names around, because the helpers already take the same arguments and a rename is all that is needed. TeacherPresenter and ActionBarPresenter get the same treatment.

Two things need a close look. First, onResolutionChanged takes (Object, int uid, int volume) and still feeds onVolumeChanged, so I want to confirm the base class really passes volume through that callback. Second, several of the new override names now equal the helper names: onMicListChanged, onMicEnabled and onMicListUpdated. If those helpers live in the outer class, Java resolves the call by name inside the inner class first, so the override could end up calling itself. I need to check where the helpers are declared before trusting the rename. A test should fire each media and mic event and assert that the presenter's matching handler runs exactly once.